The web pages' JavaScript bridge crashes or misbehaves when a page sends a shorter value than it expects. If a page opens a link without the post flag, opens a titled page with only some of its fields, or starts a payment without the second field, the app can throw an out-of-bounds error instead of quietly doing the sensible thing. A link without a menu-name part gets a wrong title or fails. When a second text is sent for speech while the first is still waiting for the speech engine, the second is lost. Also, the saved page snapshot is never closed. All of this should be fixed.

Right now the bridge splits each event string and indexes into the pieces blindly. The plain page opener reads params[1] as the post flag. The titled-page opener reads params[1] through params[5]. The pay opener splits on "|" and goes on as if there are always two parts. Any event with fewer fields throws ArrayIndexOutOfBoundsException from the JavaScript call. The title is taken from lastIndexOf("&sMenuName=") + 11 without checking that the marker is there. When it is missing, the index is -1 and the substring starts at 10, which gives a junk title or throws on short URLs.

I'll treat a missing post flag as null, so the existing "url != null && isPost != null" guard skips opening the page, as it already does for a null flag. In the titled opener, each optional index gets a length check before it is read. A missing titletext falls back to "", the same as the existing "*" placeholder. Pay returns early when there are fewer than two parts. Title extraction yields "" unless the URL contains the marker. I prefer this to catching the exception around the whole method. Partial values like "PPage/Bill||1||0||1" should still open the page with what they do name, not be thrown away.

Speech is a separate bug in the handler. The branch under the "语音处理 2" comment forwards a message with what 2 and obj "1", but it never puts its own text into listStrToSpeak. A text that arrives while the engine is still starting is therefore dropped. Adding msg.obj to the list before forwarding should make it play after the first one. I still need to check that the what-2 path drains the list in order and doesn't speak an item twice. Separately, the snapshot's FileOutputStream is never closed after compress. Closing it right after the write flushes the PNG. A try-with-resources would also cover the failure path, but an explicit close inside the existing try is the smaller change.

Tests should pin down several cases. The four-field titled value should open with the base URL prepended and an empty titletext. A post-less openPage and a one-part openPay should start no activity. Two texts sent around engine initialisation should both be spoken, in order.